The BLE response handler in GuideCompleteActivity is named as if it only handles firmware version replies. It actually receives the replies to several device queries, such as version, TP params and product id. It should be named for what it really handles, so readers aren't misled.

After onCreate, a delayed runnable sends requestVersion, requestTpParams, requestProdId and possibly more on the main looper. Every reply arrives as a BleResponseEvent in one @Subscribe method on the main thread. That method checks the response against several prefixes in order and stores only the first match. Its name, onFirmwareVersionEvent, and the comment in the runnable both suggest it deals only with version strings, which is wrong. I'll rename it to onDeviceInfoEvent and update the comment. I'd rather do this than split the handler into one method per reply type, because each BleResponseEvent has to be matched against every prefix anyway, and splitting would change behaviour.

EventBus finds subscribers through the annotation, not the method name, so dispatch should not change. I still need to check whether a subscriber index or anything else refers to the old name. A test should confirm that a "VER=1.2" event still stores "1.2" after the rename.